Calls into the Screen49 frame's method dispatch fail for valid arguments. The argument checks for method 13 reject anything that is not a Screen49, though processException takes any object. The checks for method 14 do not match the types apply4 casts to, so calls that pass the check then fail. The checks should accept exactly what the methods use.

The match1 path for case 13 returns -786431 unless value1 is a Screen49. processException accepts any object, so the check turns away legitimate calls, such as passing an exception or another value. The fix is to drop the check for that case and store value1 directly. I won't widen the check to some other type, since the method really takes Object.

In match4, the case 14 checks require value1 Screen49, value2 Component and value4 String. apply4 casts its arguments to Component, String, String and Object[]. The checks look shifted by one position relative to the casts. So a call that passes fails with a ClassCastException in apply4, and a correctly typed call is rejected. I'll make the checks follow apply4's casts: Component first, String second, String third, and Object[] fourth. The third check is already correct and stays as is, and each error code keeps its position. A test should confirm that a correctly typed four-argument call dispatches through to apply4 without a cast error. It should also confirm that a wrong type in each slot returns that slot's code, and that case 13 accepts an arbitrary object.